The empty default callbacks in BaseActivity2, handleDocument and onRecordReceived, have parameter names that do not describe what is passed in. Anyone overriding them is misled about each argument's meaning. The names should describe the actual data, and behaviour must stay the same.

Both methods have empty bodies, so the names are the only documentation a subclass gets. In handleDocument the last string is called result_filename and the first is actionName. Those names probably no longer fit what the request code hands over. A document, an operation name and an error message are a better guess and should be checked against the callers. onRecordReceived overrides a SlideMenu listener method, but its twelve string parameters read like menu-navigation fields such as centralUrl, localParentName, fragment and roles. The values it probably receives are host-call records: an id, two titles, an icon, some text, six generic params and the current host call id.

I rename only the parameters and keep every type, the order and the count. Java resolves overrides by signature, so subclasses and callers keep compiling unchanged. The @Override on onRecordReceived still needs to compile against the interface, and the new names should ideally match that interface's declaration. Subclass overrides still need a look for consistent naming. Nothing here changes at runtime, so a clean build is the meaningful check. A test cannot observe parameter names.